Fetching chat info for a point session crashes when the local database has no stored point session for the given meId/otherId pair: the code assumes a row exists and fails on an empty result. The handling should tolerate the missing local row and still carry on updating the point members for the chat, so one absent record does not abort processing of the whole response.

In the point-session branch of GetChatInfoExecutor, I call queryPointSessionRS with session.meId and session.otherId and then unconditionally take tempSessions.get(0). When nothing is stored for that pair, which probably happens when the server knows about a session the device never saved or has since deleted, get(0) on an empty ArrayList throws. That skips the updatePointMembersByChatId call and likely the rest of the response handling. The update itself, which writes trust, chatId and init = 1 through updateSessionRS and then puts the stored meId into path under "p0o", only makes sense when a row exists.

I'm wrapping just that block in an isEmpty check rather than inserting a new session row or returning early. Inserting would mean building a full SessionRSModel from server data, and whether that is wanted needs a separate look. Returning early would drop the member update, which does not depend on the local row. When the list is empty, "p0o" is not set, so updatePointMembersByChatId gets the path without that entry. I still need to check that it copes with a missing "p0o". A test should feed a point session with no matching local row and assert there is no exception and the member update still runs. A second test should confirm that an existing row is still updated and that "p0o" is still set.